The generated GraphQL input classes in app.input, such as CreateAuditLogsEventInput, CreateStudyInput, RemoveWorksheetInput, PostFenviZaCommentInput and FinalizeDraftStudyInput, are still built on the in-house graphql.Optional2 and graphql.InputType. The rest of the client is meant to work with Apollo's own types. These classes should expose and accept Apollo's Input and InputType so that callers and the Apollo runtime can use them directly. Construction, null-checking, hashing and serialization should behave exactly as they do now. This matters because two parallel optional-value types force conversions and leave the input classes out of step with the library they feed.

Today CreateAuditLogsEventInput implements graphql.InputType and holds clientMutationId, eventMetadata, ipAddress and organizationId as graphql.Optional2. The constructor takes organizationId and eventMetadata as Optional2 from the caller. It sets ipAddress to a fresh new Optional2(null, false). It gets clientMutationId from InputOptionalKt.checkedOptional(null, false, domainId, "domainId"), which also serves as the null check on domainId. hashCode combines domainId, userId and these optional fields through HashHelpers and SignInCodeHelpers. The only problem is the type: everything else expects com.apollographql.apollo.api.Input and InputType.

I am swapping the imports and retyping fields, parameters and locals from Optional2 to Input. I am not adding an adapter that converts Optional2 at the edges, because that keeps two types alive and adds a conversion step to every mutation. The construction pattern new Input(null, false) takes the same (value, defined) shape as before, so the absent-value semantics should carry over. I need to confirm that Apollo's Input exposes that constructor, or whether it needs Input.absent() or a factory. I also need to confirm that InputOptionalKt.checkedOptional now returns Input. The comments that mention Optional2 get updated to say Input.

The same mechanical swap applies to CreateStudyInput, RemoveWorksheetInput, PostFenviZaCommentInput and FinalizeDraftStudyInput, and probably to others. Callers that build Optional2 values for these constructors must switch too. So must the MutationInputWriter and GraphqlInputWriter paths that read the fields. I also need to check that Input's equals and hashCode are value-based, so that hashCode still distinguishes instances only by domainId, userId and the optional fields. Tests should pin three things: absent fields stay out of serialized variables, a null domainId is still rejected, and equal inputs hash equally.